The view model for "my orders" recent searches declares its LiveData through the unclear type `e0_2` and posts results through an unclear method `p`. This makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the standard androidx `MutableLiveData` API. The view model should use `MutableLiveData` and `postValue`, with a non-null `ListRecentSearchBean` callback type. What observers receive on success and on error must not change.

Today `recentSearchLiveData` is an `e0_2<Resource<ListRecentSearchBean?>>`. Inside `loadRecentSearches`, the callback passed to `SydeZoApi.fetchLatestOrders` is a `JsonResponseValidator<ListRecentSearchBean?>` built with an explicitly typed `JsonParser<ListRecentSearchBean?>()`. Both branches post through `p`. I am swapping the import for `androidx.lifecycle.MutableLiveData` and replacing `p` with `postValue`. `postValue` fits because these callbacks may run off the main thread. The PC login view model already uses `.value` inside the same kind of validator callbacks, but I keep the posting form here. I am also making the validator's type argument non-null and letting the `JsonParser()` type be inferred. Other callers are being tightened the same way, for example `String?` becoming `String` in the PC login view model. The LiveData stays `Resource<ListRecentSearchBean?>`, so observers keep the same type.

Behaviour has to stay the same. `onError` still posts `Resource.error` with `e.message ?: ""`, so a null message still reaches observers as empty text. `onSucc` keeps the `response as ListRecentSearchBean` cast. Whether that cast is still needed with the new type argument needs a look at the `onSucc` signature. Other files that import `e0_2` or call `p` probably need the same treatment. A test should check that an exception with a null message posts an error with an empty string, and that a successful response posts `Resource.success` carrying the same bean instance.